The TextLabel constructors name the same arguments differently: some overloads say `name` and `properties`, while the full constructor says `label` and `style`. Callers reading signatures or IDE hints can't tell these are the same thing. The naming should be consistent, and the constructor doc should state clearly what each string means, with no change in behaviour.

Today the two public short overloads and the private three-argument one take `name` (and `properties` where present), then forward them, the two-argument one by way of the private one, into the four-argument constructor, which calls them `label` and `style`. The values go straight through, so the mismatch is only in naming. It still reads as if a TextLabel had a separate "name" and a generic property bag. The doc comment makes it worse by saying only that the first argument "goes to the superclass". I want every overload to use `label` and `style`, and the comment to say that the first argument is the item's label (probably FormItem's label field, worth confirming in the superclass) and the second is the shown text.

I'm renaming parameters rather than adding new overloads or renaming the superclass field, because Java callers pass arguments by position. Nothing that calls these constructors needs to change, and the forwarding calls only pick up the new names. No test needs to change. At most, one can confirm that constructing via each public overload still yields the given label and shown text.